The licenses screen, like the other settings screens, builds and returns the launcher's own SettingsScreen type rather than the preference library's screen type. I want the licenses page to build and return the library's screen type directly, consistent with the rest of the settings, so that it keeps working once the other screens and the adapter use that library API.

Today LicensesPreference.createRequest takes a SettingsScreen.Builder, creates a child SettingsScreen.Builder from the parent's context and this controller's key, sets the title and divider, adds the license entries, builds the screen, attaches it to the parent builder and returns it. Alongside this, SettingsScreen is becoming the launcher-side host that wraps a PreferencesAdapter and implements its BeforeScreenChangeListener, so it should no longer double as the built screen type. The neighbouring controllers, AdvancedSettingsScreen and CommunitySettingsScreen, already switch their createRequest signatures to the modernpreferences PreferenceScreen and PreferenceScreen.Builder, and the licenses controller has to match that shared signature.

The fix here is just the import and retyping the parameter, the builder and the built screen. The title, the divider flag, the license entries and the attach-then-return behaviour stay as they are. I should probably check that BasePreferenceController's abstract createRequest uses the same types. I also need to check that the builder's context, titleRes, divider and addPreference members exist on the library builder, because the code relies on them. A test should pin down two things: the returned screen is the same instance added to the parent builder, and it carries the licenses title and this controller's key.